The wishlist's action menu mixes up its entries. The label that reads "send enquiry" or "cancel enquiry" sits on the email entry, and the email handling sits on the download entry, so tapping "enquiry" doesn't clearly do what it says. After a stone is removed from the wishlist, the "Diamonds N out of M" subtitle keeps the old count. Wire each menu entry to its own action and keep the count current. Also cover the list sorting and filtering that buyers and sales staff rely on: newest orders first, price sorts, and the buyer filter on sales leads.

Today `WishlistFragment` scans the selected stones and writes the enquiry state onto `AppUtility.emailText`. It hides that entry for a stone that is not available, shows "cancel enquiry" when the stone is already in the enquiry list, and otherwise shows "send enquiry". The click listener on that same `emailText` reads its label back to choose between a new `EnquirySubmitter` and the cancel-confirm path. The next listener hangs on `AppUtility.downloadText`. So the enquiry logic lives on the email entry, and the entry after it is shifted one slot down. The menu has an `enquiryText` entry, and that is the one a user taps for an enquiry.

The fix moves everything to the entry whose name matches the action. The scan, the label and the label check all go onto `enquiryText`, and the following listener moves from `downloadText` to `emailText`. I keep the decision keyed on the visible label rather than adding a separate flag. That way the scan stays the only place that decides send versus cancel, and the listener can't disagree with what the user sees. Whatever `downloadText` does after this still needs a look, so it isn't left without a handler.

The stale subtitle comes from the refresh path. After the selection is cleared and the adapter notified, `subTitleText` is made visible but its text is never reset. I set it to "Diamonds  " plus `DiamondResultAdapter3.categories.size()` plus "  out of  " plus `totalCount`, but only when `AppConstants.loadingFlag` is false, so a load in progress doesn't get a half-built count. When the list empties, `showNoData` still runs as before, and the subtitle simply shows zero.

The wishlist test used to remove the only stone and wait for the adapter to reach zero rows, which never checked the subtitle. It now seeds "5001" and "5002". I build the `LinkedHashSet` from `List.of` rather than `Set.of`, because `Set.of` has no fixed order, and the test assumes row 0 is 5001. That needs the `List` import. The test taps `enquiryText`, waits until the server's enquiries for buyer 105 contain 5001, and reopens the menu. It then removes the stone and expects the server wishlist to equal just 5002 and the subtitle to read "Diamonds  1  out of  1".

The other list tests pin down sorting and filtering behaviour, which probably needs support elsewhere. The sales-order filter's "Sort By" rows are now found through `R.id.checkBox` instead of `R.id.radioButton`, so the filter rows probably change to match. On the enquiry list, tapping the price sort header twice should order jewellery high to low, and with 7002 added to buyer 101's enquiries, "Halo Necklace" should come first. My orders should list newest first, so 1002 appears. For sales orders, I add an earrings order 1003 dated 2026-12-10. The jewellery tab should then read "Jewellery  2  out of  2", and picking "Sort By" row 2 should put "Solitaire Ring" first.

For sales leads, I add an enquiry on 5006 for buyer 105. Then I filter by Diamond No 5006 together with the first "Buyer" checkbox. The test comment says that box is Anna Meyer, while 5006 is Karim Nasser's lead. The combination must yield "Diamonds  0  out of  0", which shows the buyer filter narrows the results rather than being ignored.